The KontoFields attribute on Page__BNOTE610__sid1, and on the sibling pages that declare the same attribute, is typed with the integer-constant key intConst46. It holds a list of fields, so it should carry the shared list type instead. Otherwise values are read or stored under the wrong type.

Today the page builds subNode[7] as an Attr named "KontoFields" at number 47 and passes Cache.PageFieldKeys.intConst46 as its type. By its name, that key is an integer constant, not a list of fields. The mismatch probably comes from the KontoFields declarations all copying one wrong key rather than from anything specific to this page. I keep the Attr constructor, the name and the number 47 exactly as they are, because the comments say the group starts that follow, beginning at 48, depend on this numbering. Only the type argument changes, to Cache.PageFieldKeys.listType190, so the fix stays local and nothing gets renumbered.

The same declaration recurs on the other pages, so it has to change wherever KontoFields appears. ExcludedTemplateFields, where a page has it, carries the same wrong key and needs the same list type. I still need to check for any reader of KontoFields that relies on an integer value. A test should build this page and assert that the KontoFields attr reports the list type while keeping number 47.